HolderImportantGame still uses the old SoftData model, while the rest of the app is moving to the proto SoftData type, where field names differ. It needs to compile against the proto model, so that reservation-based apply still passes the right reservation id.

The holder imports SoftData from the protocol package. Its apply path reads softData.reservationInfo.id and passes it to ApplyGameHelper along with mData.mGameId. The other holders and views are switching to proto.SoftData, whose accessors use different names: pkgName instead of packageName, rebateInfo instead of fanliInfo, videosCount, iconList, parseFrom. So this file probably needs both the import change and the matching rename. In the proto model the reservation info appears to be exposed as reservation. I'm keeping AppChannel on the protocol import, because that type isn't part of this move.

I'm renaming the field in place rather than adding an adapter layer. The other files simply adopt the proto accessors, so a one-off shim here would be inconsistent. I should still check the rest of this holder for other SoftData accesses, such as the base name and package fields, that may need renaming. A test should confirm that the apply call receives the reservation id from the proto object. It should also confirm that a result of 1 still opens the game page, while other results leave the user where they are.